In Heap, burn() and freeze() each carry their own copy of the same loop. The loop skips any heap that is not a plain heap, asks every item how it reacts, swaps in or drops the items that change, and calls the follow-up when anything changed. The only differences are which reaction is asked for and that burning plays a sound when seen. This is a refactor: I want that shared behaviour kept in one place so the two paths cannot drift apart, with nothing changing for players.

Right now burn() returns early unless type is Type.HEAP. It builds an Exposure, walks a copy of items, and calls onHeatExposure on each one. An item that comes back as null is removed. A different item replaces the old one at the same index. If anything changed, it plays burningSound when exposure.visible or the level's visible[pos] is set, and then calls afterChange(). freeze() does the same with onColdExposure, but has no sound. I'll move the loop into one private helper that takes a heat/cold flag. It returns the Exposure when something changed and null otherwise, after it has already called afterChange(). Then burn() only has to check that result for the sound condition, and freeze() just calls the helper.

I chose to return the Exposure instead of a boolean because the sound check reads exposure.visible, which the items probably set while they react. An alternative is a callback or a strategy object per reaction. That seems heavy for two cases, so a boolean flag picking the method is enough.

The ordering has to stay the same. In the old burn(), afterChange() ran after the sound, and now it runs before it. I should check that afterChange() does not change pos or visibility in a way that matters.

Non-plain heaps still return without touching anything. Tests should pin down a few things. Burning a plain heap removes or replaces items and plays the sound only when visible. Freezing a plain heap does the same with no sound. A non-plain heap is left unchanged by both.